The GameCanvas field that holds the tower cursor's column is named cursorX2. The name hints at a second x coordinate or at doubling, so it misleads. The field counts columns from 0 and is capped below columnCount. It decides where the cursor image is drawn and which column the hammer strikes. Anyone reading Effects, TowerView or the tower tests has to work out what the field means. I want it renamed so the name says it is the selected column index. Gameplay, the resets and the tests' meaning stay exactly as they are.

Today GameCanvas declares an int cursorX2. TowerView moves it left on key code 2 while it is above 0, and right on key code 5 while it is below columnCount - 1. On 8 or 53 it uses the field to find the lowest whole gem in that column, starting from gems.length - columns + cursorX2 and stepping up by columns. In paint it is multiplied by GemSprite.width to place the cursor image. Effects sets it to 0 each time it leaves a menu choice for a board, alongside setting levelIndex, releaseStage(1), screenState and phase. The value is plainly a column index, and the name cursorX2 does not say so.

I am choosing a plain rename to cursorColumn over adding comments or an accessor. The field is package-private and only read and written directly, so one name change across the declaration and every use is the smallest fix that makes the call sites explain themselves. A getter or setter would add indirection for no behavioural gain. It would also still leave the misleading field name in place.

In this file, every assignment of 0 to the field changes to the new name. That covers the branches that move to screenState 12, 15 (the tower modes 2000 and 3000, with columnCount 4 or 5 in some branches) and 2 with phase 50. The rest of each branch stays the same. I also have to change the declaration in GameCanvas, the six uses in TowerView, and TowerTest. TowerTest walks the cursor right with while (cursorX2 < column) and asserts the field equals 0 on entering a hunt, or 2 after several RIGHT presses. Because Java would fail to compile on any missed reference, the compiler will catch stragglers. I should still search for the old name in comments and in anything that serialises game state, such as serializeGame, which probably needs a look to make sure no saved-data key depends on the identifier's text.

The existing tower tests already pin the behaviour once they use the new name. A new hunt starts at column 0. Repeated RIGHT presses stop at columnCount - 1, which the test shows by reaching 2 on a three-column board. Clearing the board column by column leads to victory. These should pass unchanged apart from the rename.